The media details screen is written against types and methods with unclear one- and two-letter names: its fragment lifecycle hooks, argument handling, JSON serialization and image loading. The screen also still expects an older media detail result type and older `Profile` accessors that no longer line up with the rest of the cloud utilities. The sibling map and upload screens are moving to the standard framework names at the same time.

This screen should read and behave like an ordinary AndroidX fragment. It should show the item's name as its title and load details through the current media detail response. That keeps it maintainable and consistent with its neighbours.

`MediaDetailsFragment` currently leans on unclear names throughout. It builds its child screens as `d_2`, sets their arguments with `m()`, and reaches its host activity with `d()` and its arguments with `i()`. It overrides `c()` and `a()` where the framework's `onCreate` and `onCreateView` belong. It serializes the `Profile` through `e_2().a(...)` and loads images through `c_2.a(...).a(...).a(...)`. The background `LoadMediaTask` is typed on `LoadResult` and reads `getItem()`, `getDescription()`, `getImageUrl()` and `getMeta()`. Nobody can tell at a glance what any of this does, and the map and upload fragments are being moved to the framework names in the same pass. Leaving this screen behind would probably stop it compiling against them.

I'm mapping each call to its plain meaning. The lifecycle hooks become `onCreate` and `onCreateView`, argument access becomes `setArguments` and `getArguments`, and the activity comes from `getActivity()`. Serialization goes through `Gson` with `toJson` and `fromJson`, and images load with `Glide.with(...).load(...).into(...)`. The child fragments are held as `androidx.fragment.app.Fragment`. I'm doing a straight rename rather than wrapping the old helpers in adapters. The call shapes already match one to one, and a wrapper layer would just keep the unclear names alive in another place.

The data side needs more care. `CloudApi.getMediaDetail` is the one call the task returns, so `LoadMediaTask` has to be typed on whatever that now produces, which is `MediaResponse` in the response package. The sibling files likewise swap `ApiCall` for `PlaceSearchResponse` and `GeocodeResponse` there. The item comes from `getFirstMedia()`, the metadata JSON from `getMetadata()`, and the title and `descValue` from `getName()`. The photo URL now comes from `getFirmware()`. That is an odd name for an image URL, so before relying on it I want to confirm it really carries the picture link in `Profile` and in the server payload. Otherwise the photo view will silently stay blank.

On edge cases, the `fragmentRef.get() == null` guard in `onPostExecute` stays, as does the `isEmpty()` check before loading the initial image. That check still assumes `imageUrlValue` is non-null. The metadata parsing keeps its try block and the `has()` checks for the optional keys. The argument keys this screen writes stay as they are: "loc", "item" and "tag" for the map screens, and "id", "url", "playlist_id", "tab" and "data" for the next step. The keys the map and upload fragments read and write are changing elsewhere, so I still need to check that the map screens read "item" and "tag" and that the next details screen reads "data" and "tab".

Beyond this file, `DialogHelper.openMapChooser` must accept `Fragment` arguments, and `mainActivity.showFragment` must take a `Fragment`. `Profile` needs the new accessors, and `CloudApi.getMediaDetail` must return the new response type. Those probably change alongside and need a look before this compiles. The remaining screens, like `UploadPreviewFragment`, get the same treatment.

A test should pin down a few things. Serializing a `Profile` with `Gson` into the "data" argument and reading it back in `onCreateView` should give the same item, with `playlistIdValue` taken from its id. The title view should show the profile's name. A successful response should fill `descValue`, `imageUrlValue`, `telValue` and `gpsValue` from the first media entry, and should store "loc" in the TempInfo preferences. Finally, tapping next should hand the following fragment the expected argument bundle.